The enum lookup helpers across the generated bindings build their "No enum ... with value ..." error in inconsistent ways, through differently named message and throw helpers. In this file's nested enums, the lookup should use the same shared message-building call as every other enum wrapper, so the failure path is uniform and easy to maintain.

In this class, the nested enums MeasurementPrefix and AutoOpenTextNotesDialog each have a lookup that scans swigValues for a matching swigValue. On a miss, it calls SwitchDispatcher.throwIllegalArgument with a message from MessageBuilder3.buildMessage, then returns null. Elsewhere the same pattern uses build, join, buildMessage, or a helper on the wrong class, and the throw helper goes by many names: raiseIllegalArgument, illegalArgument, reportError, failArgument and others. The codebase is settling on MessageBuilder3.concat with SwitchDispatcher.throwIllegalArgument, so here I only need to swap buildMessage for concat. The throw call already matches.

The arguments stay the same: the "No enum " prefix, the class literal, " with value ", and the int. The resulting text should be unchanged, assuming concat joins its parts the way buildMessage did, which I still need to confirm. Other enum files get the same fix. Whether buildMessage can go away depends on any callers I haven't checked yet. A test should look up an unknown value on each enum and assert an IllegalArgumentException whose message names the enum class and the value.